Cart tests currently get into a store by walking through the app's start screen and then setting the branch keys in preferences by hand. That skips the real way a store's home opens. We want cart tests to open a store's home exactly as the store list does, after the start has saved the location in central Beirut, so they exercise real rows and the trolley badge.

CatalogueTest already has a private storeHome(branchId) that does the right thing. It sets the device location to NEAR_LAT/NEAR_LNG and saves "SAVED_LOCATION". It then opens HomeActivity with DELIVERY_TYPE "Pickup" and SELECTED_STORE_ID, and waits until rvNerestRestron has children. CartTest instead launches the app and opens the first started screen, checking that it is a MainStoreCategoryListActivity. Its inStore helper then writes restaurantsBranchId and BRANCH_ID directly, which probably misses whatever HomeActivity sets up itself. Rather than copying the helper into CartTest, I'll move it into AppTestSupport as a public static, next to setDeviceLocation and waitFor, so both tests share one definition. That means importing RecyclerView and HomeActivity there.

CatalogueTest drops its private copy. CartTest can then shrink its setUp to starting the backend, and drop inStore and the SharedPreference and MainStoreCategoryListActivity imports. Its new test logs in and caps product 505 at quantity 2. It taps add and remove on a favourites row and pins down the row count, the tv_count badge, and the no-more-quantity dialog. The Paper destroy in setUp also goes, so I should probably check that state left over from earlier tests doesn't leak in.